Several problems in the video tools screen need fixing. Converting a video to MP3 wrongly says the video has no audio when it was picked through a content:// URI. Adding background music can hang and keep writing the concat list without end when the audio length comes back as zero. If the video length is zero, the list ends up empty. The metadata readers used to check for audio and to read the audio length are never released, so native resources leak on every check. I want these flows to work with content URIs, always finish, and clean up after themselves.

The static hasAudio method builds a MediaMetadataRetriever inside its try block, reads METADATA_KEY_HAS_AUDIO and returns. It never calls release. The duration fallback in the background-music flow does the same with metaRetriever when audioDuration is 0. Each call leaves a native retriever open until finalization, and these checks run every time the user starts an operation. To fix it, I move construction above the try so the object is in scope, and release it in a finally block. I wrap the release in its own try/catch on Throwable so a failing release cannot hide the result already computed. Constructing outside the try is fine because the constructor is not expected to throw in normal use.

The video-to-MP3 path calls hasAudio(VIDEO_PATH) directly. When VIDEO_PATH is a content:// string, the single-argument setDataSource(String) probably cannot open it. The exception is caught, hasAudio returns false, and the user sees err_process_video_to_mp3 even though the video has sound. The same raw string is then used as filePath for the rest of the extraction, which probably expects a filesystem path too.

I could make hasAudio URI-aware by using the Context/Uri overload of setDataSource. But filePath further down also needs a real path, so resolving once is cleaner. When the path starts with "content://", I convert it with FileUtils2.getPathFromUri(activity, Uri.parse(VIDEO_PATH)) and use the result for both the audio check and filePath. Plain paths pass through unchanged. If the resolution returns null, hasAudio will catch the failure from setDataSource and return false, so the user gets the existing error dialog instead of a crash. That is acceptable, but getPathFromUri's exact null behavior still needs a look.

The concat loop in the background-music flow writes one "file '...'" line for each i while videoDurationInMillis > audioDuration * i. If audioDuration is 0 (metadata unreadable, or the duration string missing), the right side stays 0 forever. For any positive video length the loop never ends and keeps appending to videoSoundFile through the BufferedWriter. If videoDurationInMillis is 0 or less, the condition is false at i = 0 and no line is written, which leaves an empty concat list. The new condition is i == 0 || (audioDuration > 0 && videoDurationInMillis > audioDuration * i). It always writes the first line, writes only that one when audioDuration is not positive, and otherwise keeps the old repeat count: a video of 10000 with audio of 4000 still gives i = 0, 1, 2. I also update the comment above the loop to state these guarantees.

Edge cases to keep in mind: negative durations fall into the single-line branch, which is harmless. Content URIs with other schemes are left untouched. Releasing a retriever whose setDataSource failed is wrapped in its own try/catch, so an error there is only printed. Nothing else in the class seems to depend on hasAudio keeping the retriever open.

Tests should cover the concat list with audioDuration 0, which must give exactly one line and finish. A zero video duration must also give one line, and the 10000/4000 case must give three lines. The MP3 check should return true for a content:// URI of a video with sound. If the retriever can be observed, a test should confirm release runs after both a successful and a failing setDataSource.